Our repository interfaces for events, components and attachments declare their return types with the `qq.Flow` and `qq.SingleSource` types. The implementations behind them already produce RxJava `Single` and `Flowable` values. As a result, callers see a type that does not match what they actually get, and the interface docs describe the wrong kinds of streams. The repositories should expose plain RxJava `Single` and `Flowable` in their public signatures, with the doc comments worded to match. What each method loads, stores or emits should not change.

In the event repository implementation, every method except the two Unit-returning ones already builds RxJava values. `getEvent` and `isEventFavorite` use `Single.fromCallable`. `getEventDetails` uses `Single.zip`. `observeEvents` and `observeEventDetails` end in `toFlowable(BackpressureStrategy.LATEST)`. The profile tag methods return `Flowable.just` and `Single.just`. The private `storedComponents` helper is already declared as `Single<List<CalviTiaModel>>`. Only the overriding signatures say `SingleSource` and `Flow` from `qq`, because the `EventComponentRepository` interface declares them that way. It is unclear what the `qq` types add. In practice they only hide the concrete RxJava type from callers, so any caller wanting `Single` or `Flowable` operators probably has to convert or cast.

The cause sits in the interfaces. `EventComponentRepository`, `ComponentRepository` and `AttachmentRepository` all import `qq.Flow` and `qq.SingleSource`, so each implementation is forced to declare them as well. Fixing only the implementation would not work: an override can narrow its return type, but callers typed against the interface would still see the `qq` types. So I change the interfaces first, to `io.reactivex.Single` and `io.reactivex.Flowable`, and then move each implementation to the same types. That lets the `qq` imports go entirely. I could instead keep the interface types and narrow only in the implementations, but that leaves the mismatch the task is about.

The method bodies stay as they are; only the declared types move. Some expressions now need to genuinely be `Single` or `Flowable` rather than merely satisfy a looser type, and I have to confirm each one compiles. `getEventSettings` maps over `eventDao.observeItems`, and `storedComponents` already treats that as a `Single`, so it should hold. `getEventColors` returns `eventDao.observeIds()` directly, and `getComponentsByPage` maps over `componentDao.observeItems(page)`. Both DAO return types still need a look, since a name like "observe" could mean a stream rather than a one-shot. In `AttachmentRepositoryImpl`, `getAttachmentsByType` returns `maps.observeSessions(...).map`, which must be a `Flowable`. The `single { }` helper used there must produce a `Single`. Both need checking.

The doc comments in the interfaces name the stream kinds, for example "getProfileTags returns a Flow, while searchProfileTags returns a SingleSource", and the remark in `ComponentRepository` about `getComponentsByType` and `searchComponents`. I reword these to say Flowable and Single so they stay accurate. I leave the other remarks alone, such as the ones about overlapping signatures and Unit-returning methods, since their content does not depend on the type change.

Beyond the files I am editing, the use cases and presenters that call these repositories probably wrap or unwrap the `qq` types somewhere. Each of them still needs a look, because a call site that passed a `SingleSource` into a `qq`-specific helper will stop compiling or become redundant. Any fakes or mocks that implement these interfaces in tests also have to switch their declared types. Whether the `qq` types are still used elsewhere decides if they can eventually be dropped; I leave that for later.

Tests should pin down that behavior is unchanged and that the types are what callers can use directly. With a `TestObserver` on `getEventLayouts`, I check it emits the ids of the events returned by `getAllEvents`. For `getEvents`, I check that the events are passed to the DAO before being mapped. For `isEventHidden`, I check it emits true after clearing the left events from the store. A subscriber on `observeEvents` should see a new list when the DAO emits. A compile-level check in the tests, assigning the interface results to `Single` and `Flowable` variables without casts, covers the signature change itself.